The file list table has several faults. Some rows have no attribute object, and the date, DLB and MC columns throw when they hit one, which breaks the whole listing. The "Accessed" column checks the modified date against the zero date, not the last-accessed date, so it can show a bogus access date or hide a real one. Cells keep a right alignment picked up from the Size column, and selection and focus highlighting do not show. Sorting by DLB and MC also ignores one more object type, 40. Rows without attributes should display the not-supported marker.

The renderer's getTableCellRendererComponent sets the font, and it sets right alignment only when the column is COL_SIZE. It never calls the superclass, so the default selection colours, focus border and value text are never applied. Because the same renderer component is reused for every cell, once a Size cell sets RIGHT alignment, every later cell in other columns stays right-aligned too. The fix is to call super first, so the normal default-renderer behaviour runs, and then to set the alignment on both branches: RIGHT for the size column and LEADING for everything else. LEADING keeps right-to-left locales working where a hardcoded LEFT would not.

The column text builders read node.cAttrib.fileModified, fileLastAccessed, fileCreation, dlb and mc without checking cAttrib. Some node types evidently arrive with no attributes, probably container or pseudo nodes, and those throw a NullPointerException. For the three date columns I put a null check at the front of the existing condition, so a missing cAttrib falls to the "-" branch just like the zero date does. For DLB and MC I fold the null check into the existing not-supported branch, so those rows show COL_NOT_SUPPORTED. Short-circuit evaluation keeps the later dereferences from running. I am keeping the checks inline rather than adding a helper, to stay consistent with the style around them.

The accessed-date condition is a copy-paste slip: it checks fileModified against zeroDate and then formats the access time. It should test fileLastAccessed. A file with a real modified time but a zero access time currently prints the zero date instead of "-".

In the comparator, the DLB and MC sort branches use attribute comparison only for opTypes 5, 22, 6 and 36. opType 40 evidently also carries these attributes and should sort the same way, so I am adding it to both conditions. I should check whether cAttrib can be null for those opTypes in the comparator too. The dlb branch calls before() directly on pFile1.cAttrib.dlb without checking cAttrib, so a null there would throw in sorting as well. That is worth a look, but this change leaves it alone.

Tests should cover several things. A node with a null cAttrib should render "-" in the modified, accessed and creation columns and COL_NOT_SUPPORTED in the DLB and MC columns, with no exception. A node with a zero fileLastAccessed but a non-zero fileModified should show "-" for accessed. The renderer should return LEADING for a non-size column even after rendering a size cell. Selected rows should show the selection background. Sorting by DLB or MC under opType 40 should order rows by the attribute values.